The test for the target-language selection dialog has its own private helper that lays out the language grid and reads each tile's name and lock state. SwitchLingoTest keeps a near-identical private helper for the lingo picker. The two copies can drift apart, so a change in how tiles are read would have to be made twice, and each test could end up describing the grid differently. Both tests should read tiles the same way, from one shared definition, and the expected tile strings, such as "Spanish" and "American English (locked)", should keep their current meaning.

TargetLanguageSelectionDialogsTest has a private static tiles(RecyclerView) that measures the grid, lays it out at 0,0,1080,4000, and walks getChildCount(). For each child it reads the text of tv_base_name and appends " (locked)" when img_watch_vedio is VISIBLE. SwitchLingoTest has a private tiles(RecyclerView list) with the same measure and layout calls and the same doc comment idea: the name as stored, plus whether the lock shows. I'm treating the rest of its body as the same, but I should confirm that before relying on it. The duplication is the whole problem.

I'll keep the one in SwitchLingoTest, drop private to make it package-private, and change its doc comment to speak of any language grid rather than only the picker. Then I'll delete the copy here and call SwitchLingoTest.tiles(grid) in both places. The other option is a new shared test utility class. That is tidier, but it adds a file for a single method. Both tests sit in the same package, and AppFixture already serves as the shared fixture, so moving the helper there could also work. For now, calling across the test class is the smallest step.

This file then no longer needs View, TextView or ArrayList, so those imports go, while List stays for the local variable. Behaviour must not change. The assertion on "[Mandarin, Spanish, American English (locked), British English (locked)]" and the indexOf("Spanish") lookup before performClick should pass exactly as before. That only holds if SwitchLingoTest's version reads the same view ids in the same way, which I need to check carefully before deleting the local copy. If both test classes still pass, the refactor is sound.